The focus listener for the adjust-amount field, and many similar listeners and observers across the app, get at the fragment's root view by reading a fragment field named T directly. That field name is unclear and ties these classes to the fragment's internal layout. Every such place should go through the fragment's public accessor for its view instead. The behaviour when the view is present or missing must stay exactly as it is now.

On focus loss, AdjustAmountFocusListener reads owner.T several times. It finds edtAdjustDCAAmount and adjustDCAInputBox under that view and passes the validateAmount result straight to setError, so a null result clears an earlier error. It then calls the helper on the input and finds the field again to hand it to D0. On focus gain it looks the field up once more. The coupling problem is that T is an internal field, and code outside the fragment should not depend on it. I will replace each owner.T read with owner.getView(). getView() probably returns that same root view, but I want to confirm that in the Fragment class before relying on it.

I am keeping the null-handling shape as it is. Where a null view leads to a null lookup, it still does. Places that dereference the view without a guard, such as PinEditorActionListener and AtsPaymentMenuListener, keep that risk; this is an access change only. The same substitution has to happen in every listener and observer that reads T: the duration, objective, amount, pin, account-menu and payment-menu classes, plus AdjustProportionIntroductionFragment. A search for remaining ".T" reads should confirm none are left. A test should pin that losing focus with invalid input sets the error, valid input clears it, and the keyboard-hide path still receives the field.